The class comment and the inline comment in ActivityAction say the weather-region path expects a PatternHolder payload. The code actually casts the payload to ObjectHolder. Callers who read the docs will pair the wrong type and get a ClassCastException. The comments should name the type the code really uses.

ActivityAction picks its path by kind. For any kind other than 0 it builds the city dialog. The Save button gets a CitySaveListener built from the input field, the activity and the payload cast to ObjectHolder. Two comments still say PatternHolder: the header comment that explains how callers must pair activity and payload, and the comment above the dialog buttons. The header is the contract callers rely on, so the stale type name is misleading, not just cosmetic.

The fix is to reword both comments to say ObjectHolder. The code stays as it is, because the cast already matches what CitySaveListener takes. Renaming types or changing the cast would go beyond fixing the docs. No behaviour changes, so there is nothing new to test. I should still search the rest of the project for other comments that mention PatternHolder in this context.